Parameter names across the measurement message classes and their builders carry no meaning. The dispatch method `q` takes `i`, `obj`, `obj2`, and the builder setters on `o2_2.a_2` take `j` or `str`, so a reader has to trace each field assignment to learn what a parameter is for. The same pattern runs through related interfaces and implementations. Parameter names should instead describe their role, such as a value being set, a method selector, or a key, so the code can be read and reviewed without guesswork. Behaviour, signatures' types and field writes must stay exactly as they are.

In `o2_2` the override of `q(int i, Object obj, Object obj2)` switches on `G2_2.a[i - 1]` and returns a new `o2_2` for the first case. The first argument is therefore a method selector, and the two objects are opaque arguments to that operation. The builder `a_2` has setters `E` and `K` taking a `long j`, and `F`, `O`, `Q`, `S`, `U` and `W` taking a `String str`. Each setter calls `u()`. The String setters then call `getClass()` on the argument as a null check. Each setter ORs a bit (1, 2, 4, 8, 16, 32, 64 or 128) into `zze` and stores the argument into one of `zzf` through `zzm`. Nothing is broken. The names simply say nothing.

For `q` I'll use `method`, `arg0` and `arg1`. The abstract declaration in `F4_2` and the sibling overrides in `p2_2` and `q2_2` should get the same names, so every override reads consistently. Strictly, Java does not require override parameter names to match, but leaving them out of sync would defeat the point. For the setters I'm choosing a uniform `value` over field-specific names. The fields themselves (`zzh`, `zzl` and so on) give no hint of meaning, so anything more specific would be invention. `value` is honest, and it matches the boolean setters in `q2_2`. Where a role is clear from surrounding code I'll use it: `key` for the `l3_2`/`q3_2` lookups and the `m` interface, `name` for `s.g`, `message` for `n5` and `t7`.

The main edge case is making sure every use inside a body is renamed along with its parameter. That covers the `getClass()` null check, which must keep running on the same argument, and the array index `method - 1`. If one were missed and the name then resolved to something else in scope, the code could compile with a silent change. Here every old name is local to its method, so a missed rename should fail to compile instead. I'll still check each body carefully. No bit masks, field targets, method names or return values change. I also need to look over the other overrides of `q` and `g` in the package that aren't in this group, so they stay consistent.

No test needs to pin new behaviour, because nothing observable changes. What should be confirmed is that the module still compiles. Existing tests over builder round-trips should still pass: setting each field sets its presence bit and stores the value, and the String setters still throw on null.